The gift list of promoted apps is fetched and stored through several different paths today. This activity uses its own listener and storage calls, the file manager home uses others, RecordView reads its count from a repository, and MainActivity uses yet another item type. I want every screen to receive and keep the gift list through the single promotion AdsChecker path, so the badges and counts all read the same state.

Right now LibCameraHomeActivity implements GiftUpdateListener from the gift package. In onGiftListUpdated it stores the list with AdsChecker.setGifts and then refreshes inside a try, where an IllegalStateException is only printed and the method still returns true. In onCreate it registers itself through AdsChecker.attach. The other screens each do the same job differently: the file manager home uses MediaReadyListener with saveItems and loadItems, RecordView uses GiftListener and GiftRepository, and MainActivity uses a DiscoverItem type. So there is no single place that holds the list, and a badge can show a count that does not match what another screen stored.

AdsChecker in promotion now holds giftList, set through setGiftList and fetched with requestGiftList, and an AdsResultListener interface has the one callback onAdsResult. The promotion server is not served here, so every request answers an empty list. In this activity I implement AdsResultListener, rename the callback to onAdsResult, store through setGiftList, and call requestGiftList in onCreate. I keep the refresh and its exception handling as they are. The imports move from gift to promotion. The other screens are being switched in the same way. A test should check that onAdsResult stores the given list as AdsChecker.giftList and returns true even when refresh throws IllegalStateException. It should also check that the empty answer leaves the count at 0.